When the output stream ends, the second watcher path only records success if the duration is not "-1". A conversion that is still marked converting and has had real percent updates is therefore not marked successful just because no duration was captured. It should be judged by the same rule as the first path: status converting and a percent that is neither "null" nor "-1". The redundant status checks in both paths should also go, so the rule is easy to read.

Both watcher methods decide the outcome when `line == null`. Each requires `STATUS_COVERTING.equals(status)` and also `!STATUS_NO_REQUIRE.equals(status)`. Once status equals the converting constant, the second test can only matter if the two constants were equal, and in that case the whole condition could never be true. I still need to confirm the two constants really differ, which they very probably do. Then the extra test is dead and I drop it. This fits the wider cleanup elsewhere, where identical if/else branches in MailUtil collapse to a single `getTransport(protocol)` or `getStore(protocol)` call.

The real behaviour change is in the second method. It also requires `!"-1".equals(duration)`, so a run whose duration was never parsed misses the success update to STATUS_SUCCESS and percent "100", even though percent moved off "-1". I remove that clause so both paths share one rule: the file counts as done only if the status is converting and at least one percent update replaced "-1". I'm not adding a new duration fallback, because percent already shows that progress was reported.

Tests for the second path should check four cases. With status converting, duration "-1" and percent e.g. "40", the file ends as success with percent "100". With percent "-1" or "null", it does not become success. With a status other than converting, such as the no-require value, it is not promoted to success.